Picking a translation in the bible dialog does not behave as it should. When the chosen bible's file is missing, the reader quietly shows some other bundled translation under the chosen name. Arabic bibles are laid out left-to-right like every other bible. The side (parallel) bible button only toggles the mode and ignores which bible is checked in the dialog. The reader should show the translation the user chose, or an available one when that file is gone. Text direction should follow the chosen bibles' language, and the checked bible should become the side bible.

Right now `setPrimaryIndex` only stores the index through `ReadingModeManager.savePrimaryIndex`. Nothing records the language of that bible, so the reading view has nothing to base right-to-left layout on. There is also no setter for the side bible. The side-bible action only flips `KEY_MODE`, so the dialog's checked bible never reaches `FontSettings.KEY_SIDE_INDEX`. The startup check only replaces a stored choice when `getBibleIndex()` falls outside `bibleDbNames.indices`. A stored index whose file was never downloaded is kept. Until now that was hidden, because the data manager fell back to the first bundled bible.

I am dropping that fallback, so `locate` returns null rather than substituting another translation. The catalogue therefore has to take over. If the stored bible has no file, bundled or downloaded, I switch to the first bible in the list that has one. I pull the file test out into a private `hasFile` so the stored-choice check and the search share one rule. That rule strips ".zip" from `bibleData`'s file name and checks the assets "databases" list or `filesDir`.

`setPrimaryIndex` will also write `getLanguageCode` of the chosen name to `BiblePrefs.KEY_PRIMARY_TYPE`. A new `setSideIndex` stores the index and writes the side language to `KEY_SECONDARY_TYPE`. It also resets `mSideIndex` to -1 so `resolveSideIndex` rereads the stored value. For -1 ("none"), `getOrNull` yields null, so the stored language is null rather than stale. `selectSideBible` must pass the dialog's selected key, or -1 when turning the side bible off. The view code that reads these language keys to set text direction still needs a look.

Tests should pin down three things. Choosing an Arabic entry makes the first row's text direction right-to-left, and choosing a non-Arabic one afterwards turns it back. Switching translations keeps the same verse. A stored choice whose file is absent falls back to an available bible.